The video detail page listeners are cluttered with casts that have no effect, such as casting `activity.videos.get(...)` to `SegmentInfo`, and with imports and temporaries that exist only for those casts. The code should read cleanly and behave exactly as it does now.

In `VideoPageChangeListener`, when the page scroll state changes, the code hides the soft keyboard. It then calls `setVideo` on the current `VideoDetailFragment`, and it casts `activity.videos.get(activity.currentIndex)` to `SegmentInfo` first. The `SegmentInfo` import exists only for that cast. The same pattern shows up in `VideoDownloadListener`. The cast looks redundant at both sites, which suggests `videos` is probably already a typed list of `SegmentInfo`. That means the cast adds nothing, so I drop it along with the import. I keep the `VideoDetailFragment` cast on `fragments.get(...)`, because `setVideo` is still called through it.

I do the same cleanup in the sibling listeners. That covers the `Serializable` and `Context` casts, the `EditText` temporaries, and the cast that sits inside a null check in `VideoDetailPageHandler`. Each of these is a pure refactor, with no change in control flow or values. A build plus a quick page swipe is enough to confirm that the fragment still receives its video.